The home member-card test fails depending on what ran before it. The home screen reopens on whichever tab was last chosen during the app's run, so the feed may not be on screen at all. The test also insists on finding the signed-in member's own nickname among the visible member cards, and that member is not reliably one of the first cards shown. The test should check the real behaviour, that tapping a member card on the home feed opens that member's card and then their profile, whatever the test order or member list.

Right now the test opens home as "ani.card", takes the pager and waits until the text "ani.card" appears somewhere inside it. It then climbs from that text view up through its parents until it reaches one with a click listener, and clicks it. It expects "ani.card" in the dialog and then on the contact profile page. This has two weak points. Home remembers the last selected tab for the length of the app's run, so an earlier test can leave it on another tab and the feed never appears. Also, the members row probably shows only its first cards on screen, so a particular nickname may not be among them. Climbing to the nearest clickable ancestor can also land on the wrong view if that text sits somewhere other than a member card.

First I select tab 0 on the tab layout explicitly, with a comment explaining why. Then, instead of hunting for one nickname, I search the pager for the first member card view, ScHomeScreenMembersView, that is shown and whose user name text is not empty. I read the name from that card and use it in the later checks, for the dialog and for the profile page. This pins down the behaviour I care about: a card leads to that same member's card and then their profile. It does not depend on which members the server returns or how they are ordered. I prefer this to scrolling the row until "ani.card" turns up, because scrolling would tie the test to the list length and the adapter internals. Requiring isShown skips cards that are hidden or on hidden pages. Requiring a non-empty name skips cards that are still blank while loading. The wait covers the time before any named card appears. The cast to ScHomeScreenMembersView is safe because the search returns only that type.

Other tests need matching care. HomeFeedTest has the same tab problem. It probably should check that the new-members row is shown and that its adapter lists the member, rather than look for visible text. ContactSuggestionsTest changes the profile service setting SC_SETUP_HOME_PAGE_NEW_MEMBER. Since that service outlives the test, its sign-out step should set the value back to 1 so that later home feeds show the new-members row again.

The test should pin down that tapping a named member card opens a dialog with that name, that the dialog's go-to-profile action starts BaseFragmentActivity with ContactProfileFragment, and that the resulting page shows the same name.